The music helper misbehaves when songs change quickly. Playing a local resource a second time leaves the earlier player running, and the visualizer can attach to the wrong session. Switching a path-based song while another is still loading can fail. A bad path is silently ignored. Pausing with nothing playing blocks the next play. Switching songs should replace playback cleanly, and bad sources should surface as errors.

Today the resource path calls MediaPlayer.create and only assigns mediaPlayer after start(). The comment there says this is deliberate, so that initVisualizer still sees the earlier player. That means the visualizer binds to the old player's session, and the old player is never stopped or released. I'll call stopMusic() first so any earlier player and its Visualizer are torn down. Then I'll assign mediaPlayer at the top of the apply block, before initVisualizer, so the visualizer uses the new session. The path-based route reuses the existing player and calls setDataSource on it directly. If that player is still preparing an earlier song, setDataSource is illegal in that state. The runCatching swallows the failure and prepareAsync runs anyway.

For that route, I'll call reset() first so the player is back in idle. On a setDataSource failure I'll report it through onErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then return without preparing. The listener may be null, so the early return must happen either way. pauseMusic currently sets isPause true unconditionally. With no player, the next play would probably try to resume nothing, so isPause should track whether mediaPlayer exists. Tests should check that a second resource play releases the first player and binds the visualizer to the new session. They should also cover the error callback on an unopenable path, switching paths mid-prepare, and pausing with no player.